The "without answer or not in aim" question filter hides questions that were answered only on an earlier visit at the same point of sale. It should list every question with no answer on the current visit, so the user sees what is still open.

The query left-joins QuestAnswers on the item ID only and then tests qa.VisitID against the current visit in the WHERE clause. That WHERE test drops every row whose joined answer belongs to another visit. It also drops rows where no answer was joined, since a NULL VisitID fails the equality. So the left join behaves like an inner join. An item answered only on an earlier visit never reaches whatever check the filter applies to the answer, and it vanishes from the list. I move the visit condition into the ON clause of the QuestAnswers join. Then only this visit's answers are joined, and an item without one keeps its row with NULL answer columns. The header and point-of-sale conditions stay in WHERE. Joining on the visit also stops answers from several visits from multiplying an item's rows.

The other filters built on this query probably depend on the same join, so I still need to check that they behave the same or better. The test sets current visit V-2 and answers QI-1 with YES on V-2, which is in its aim. It answers QI-2 only on V-1. It must then find exactly one listed item, QI-2.